Importing reminders crashes when the picked import location's path has no storage prefix, meaning it contains no colon. Some pickers and file managers hand back a plain file path. The import should still work for those paths and find the attachments that sit next to the chosen file.

Right now the import code builds the base folder by splitting `pathToImport.getPath()` on ":" and taking element 1. It prepends the external storage directory to that element. This assumes a document-style path like "primary:Folder/file". When the path has no colon, the split returns a single element, and index 1 throws ArrayIndexOutOfBoundsException. That exception aborts the import before any attachments are collected. The JSON itself is read separately from `pathImport` and `fileName`, so only the attachment lookup depends on this path.

The smallest fix is a guard. If the path contains ":", I keep the existing storage-relative reconstruction. Otherwise I treat the path as the file's own path. The parent folder plus `INTERNAL_PATH_ATTACHS` then resolves the same way in both cases. A test should import from a plain file path that has an attachments folder beside it, and check that the reminders and their audio attachments come through without an exception. The colon-prefixed case should also keep working.